The silent-login path in the login presenter and its LoginView interface uses meaningless parameter names (str, str2, z). Readers can't tell which string is the account and which is the password, or what the boolean controls. Rename them so the code is self-explanatory, without changing behavior.

Today loginSilently passes str, str2 and true into startLogin. startLogin takes str, str2 and z, uses z to decide whether to call view.showLoading(), and also passes z to the MemberLoginCallback constructor. The strings go unchanged to ApiConfig.getInstance().memberLogin and to the MemberLoginCallback constructor. From that use the first string is the account and the second the password, and z means "silent". I'll rename them to account, password and silent. The interface's loginSilently should use the same names, matching its existing login(account, password, ...) declaration.

This is purely a rename. The loggingIn guard stays as it is, including the early return that never invokes the callback, and so do the call order and the arguments. The comments already describe the silent flag, so they fit the new name. I won't touch the MemberLoginCallback constructor's parameter names here; they probably need a similar look separately. No new tests are needed, but existing login tests should still pass, and the project should still compile with the interface and implementation signatures matching.